The spell item's targeting code clutters its calls with explicit casts. A float inflate value and the entity's float border size are each cast to double before being passed to the box-growing call. These casts add noise and do nothing, since Java widens float to double on its own. The code should read cleanly, with targeting behaviour exactly as before.

In poisSpell the targeting code builds a search box from the player's bounding box. It stretches that box along the look vector by range, then grows it with func_72314_b, passing the float inflate three times, each cast with (double). Later, each candidate's box is grown by its float border size from func_70111_Y before the ray test with func_72327_a, and there too every argument carries a (double) cast. Java's widening conversion from float to double happens implicitly at the call site, so these casts carry no meaning. Dropping them gives the same values and the same overload resolution, assuming func_72314_b takes three doubles, which the existing casts suggest. I keep the locals as floats and do not retype them as double. That keeps the change to casts only and leaves the hit-distance logic alone. Sibling item classes carry the same redundant (double), (Entity) and (Object) casts, so they get the same cleanup. There is no behaviour to test beyond this: the project should compile, and the targeting should pick the same entities as before.